Binding a null value to a TextView currently crashes. This happens with a plain null field, and also with a property whose current value is null. Instead, such a binding should show empty text, so that views bound to not-yet-populated data render cleanly and do not throw.

Right now `on` calls `value.getClass()` to decide whether the text injector applies. A null field value therefore throws before any injection happens. `valueOf` also has a gap: for an `IProperty` it calls `get().toString()`, which throws when the property holds null. Otherwise it uses `String.valueOf`, which would render a null as the text "null".

I'm switching the `isAssignableFrom(o.getClass())` checks to `instanceof`, which is null-tolerant and simpler. When the value is null, `on` judges eligibility by `field.getType()` through `ReflectionTools.isPrimitive`. A null String field should still match that way, but I need to check that `isPrimitive` treats String and boxed types the way I expect. In `valueOf` I unwrap the property first, then map null to "". That way a direct null and a null property value both produce empty text.

Tests should cover three cases: a null primitive-typed field binds as "", a property holding null binds as "", and a non-null value still renders via `String.valueOf`.